The learn-status workflow manager no longer matches the rest of the codebase. Neighbouring services such as LearnManager now use @Inject for their dependencies, and LearnItemProcessor now extends the manager's own Transition2. The manager still uses the old wiring annotations, the old rejection exception and the old owner of the edit-mode enum. It needs to build and register with the container as before, under the name "manageItemLearnStatusLocal". A disallowed action should now be reported as AccessDeniedException, so callers of createLearnItem and createLearnItems must catch that type. Workflow behaviour must not change.

Today LearnWorkflowManager is marked with @AppService and @ServiceName("manageItemLearnStatusLocal"). Its two collaborators, userDatabaseDao and learnItemDao, are wired with @Wired. When an item's current status does not permit the requested action, applyTransition throws EventNotAllowedException. The public createLearnItem and createLearnItems declare that same exception. Status writes go through learnItemDao.updateLearnItemStatus with modes taken from LearnItemUpdates.LearnItemEditMode. Those are used in the restart loop and in the setLearnStatus and clearLearnData helpers.

Other classes have already moved to another vocabulary. LearnManager injects with @Inject. LearnItemProcessor is now built with outer.super(action) on LearnWorkflowManager.Transition2, overrides execute, and reaches host.learnItemDao directly. This class is where those pieces meet, so it has to use the same names. Otherwise the project does not build, or the container does not pick the manager up.

I will make the smallest change that aligns the names. The class becomes @Component with @ManagedName and keeps the same string, so existing lookups by "manageItemLearnStatusLocal" keep working. Both fields become @Inject and stay public. LearnItemProcessor now reads host.learnItemDao from outside the class, so the field must stay accessible.

The exception becomes AccessDeniedException in every throws clause and at the single throw site. The message text stays the same: "Event " + event + " is not allowed for learning status " + currentStatus. The comment in createLearnItems should name the new type too. The point it makes still holds: unsupported actions raise IllegalStateException, not the workflow rejection.

The edit-mode constants ONLY_STATUS and ONLY_LEARN_DATA are now reached through LocalLearnItemManager.LearnItemEditMode. I still need to check that the learnItemDao contract accepts that enum type. I considered converting each mode at the call sites instead, but that would leave two enums for one concept.

I also need org.jibx.runtime.BindingDirectory imported. It is probably what the constructor uses to get the unmarshalling factory when it reads the workflow configuration with ENCODING. I'll confirm the reference is really there rather than add a dead import.

Edge cases stay as they are, and I don't want to touch them here. Restart sets items to WaitForLearning and saves only the status, without checking the workflow, just as its comment says. applyTransition checks items in order and throws on the first disallowed one. Anything already transitioned before that point is not rolled back. LearnItemProcessor now calls host.learnItemDao.getLearnItemForItem when no learn item exists. That is its concern, but it relies on the public field staying in place.

Other callers need a look. Anything that catches EventNotAllowedException around createLearnItem or createLearnItems has to catch AccessDeniedException instead. That probably includes the data repository and UI-facing facades.

Tests should pin down several things. Start on an item whose status does not allow it throws AccessDeniedException with the message above. An action with no transition type raises IllegalStateException. Restart puts items into WaitForLearning and saves them with ONLY_STATUS. clearLearnData empties the learn data and saves with ONLY_LEARN_DATA. One more check should confirm that the container still resolves the manager under its registered name, with both dependencies injected.